The test for taking Holland questions that the model returns as a plain list is flaky. The mock AI server answers only one request, but the app may start its own background question generation and use up that one reply before the test's call runs. The test should pass reliably no matter which request reaches the mock server first.

Right now `takesHollandQuestionsTheModelGivesAsAPlainList` queues a single `MockResponse` on a `MockWebServer` and points `BackendStub.SERVER_PROPERTY` at it. Then it calls `AliyunAIService.generateDiverseHollandQuestions(1)` and expects the one question "看到齿轮你首先想到". A queued response is served once, in order. If some background generation in the app asks the server first, it takes the list, and the test's own call gets whatever the server returns once the queue is empty. The assertion then fails for reasons unrelated to parsing a plain list. I probably should not try to stop or wait out that background work from the test. That would couple the test to app internals that still need a look.

A simpler fix is to make every request get the same reply. I build the chat-completion JSON once and set a `Dispatcher` whose `dispatch` returns a fresh `MockResponse` with that body for any `RecordedRequest`. This needs imports for `Dispatcher` and `RecordedRequest`, plus a short comment on why. The assertion stays the same. It still checks only that the plain-list form parses into the expected question text, however many requests come in.